Starting a new game from this canvas drops the player into the last stage, not the first, so a fresh playthrough skips every earlier level. Separately, the third frame of the falling-stone animation is drawn a few pixels off from its clip window, so the wrong part of the sprite strip appears. Both should behave correctly.

In resetProgress, the loop clears achievedFlags and sets unlockFlags, and then currentStage is set to 16, the same value as stageCount. The doc comment states this too. A new playthrough therefore resumes at stage 16. It should begin at 1, because bestStage is reset to 0 and the achieved flags are zeroed. I will set currentStage to 1, leave stageCount at 16, and correct the comment to match. A test should check that currentStage is 1 after resetProgress, while stageCount stays 16 and bestStage stays 0.

In the stone-falling draw, the branch where cw is 13 sets its clip starting at stoneStartX + (20 - cw) / 2 - scrollY. The drawImage call, however, starts at stoneStartX - scrollY with no inset, so the image is offset from the window by the 3-pixel inset. The next branch, for cw 11, already includes the inset in its clip. I will add the same (20 - cw) / 2 term to the image x so image and clip share the same origin, and keep the facingSide * cw shift unchanged. A plain unit test is a poor fit for this; it should be checked visually while the stone falls.